The account settings screens (devices, push registration, passcode and fingerprint sign-in, password changes) need information about the session that the app does not provide today. They need the name the user signed in with, the signed-in account, the organization, the current patient, and whose passcode or fingerprint sign-in is set up on this device. They also need a colour for the controls on their screens. Shared components also need the list of people the user may act for, and that list must stay correct after sign-in, a patient switch and sign-out.

Right now the session class keeps the token, the `User`, the organization and the patient list. It exposes `getCurrentOrganization`, `getCurrentPatient`, `getCurrentPerson`, and text and background colours. At sign-in, after setting the patients, it calls `ContextProvider.get().setContext`, and `clear()` does the same with a null user and patient. The account settings code expects different accessor names and some data that does not exist yet. Nothing stores the sign-in name, nothing exposes the account or the secondary-login owner, and there is no foreground colour. `ContextProvider` is getting a person list, but nothing fills it yet.

I will keep the existing getters and add thin accessors that delegate to them. `getOrganization` and `getPatient` forward to the current ones, and `getForegroundColor` reuses `getTextColor` rather than defining a new colour. `getCurrentAccount` returns the user. The secondary login name lives in the per-organization device preferences, so `getSecondaryLoginName` just asks `OrgPreferences`. Keeping that value in memory would go stale across organizations. For the username I add a static field with a setter. `getUsername` returns null whenever `user` is null, so a name left over from a failed or partial sign-in never shows. `clear()` also nulls the field. Whoever handles the sign-in form must call `setUsername`, and that caller still needs a look.

The person list has to follow the patients. I will call `setPersonList(patients)` right after `setContext` when the patients are set, and pass the emptied list in `clear()`. `ContextProvider` copies the list, so later changes here do not leak into it. Tests should check three things: after sign-in the person list equals the patients in order; after `clear()` it is empty and `getUsername` is null; and a username set before any user exists reads back as null.